Several helper types (ArgumentNullException, NotSupportedException, Rectangle2, Vector2, Int32, ObjectHelper, StringHelper) are imported from different packages in different files. Each module pulls its own copy, so the same concept ends up as unrelated classes. Every file, starting with this pixel-processor wrapper, should import each of these from one shared home. That keeps types compatible across modules and keeps the duplicate copies from drifting apart.

This wrapper in pixels3 imports ArgumentNullException and NotSupportedException from the c.a.s.exceptions package. It takes Rectangle2 and Vector2 from c.a.s.internal.graphics. Int32, ObjectHelper and StringHelper come from a core.runtime.shared.ms.System package. Other files in the project import the same names from their own module-specific packages: core.imaging.shared, components.imaging.core, presentation, shared.runtime.dotnet. So an Int32 built in one place is probably a different class from the one expected in another. The fix is to pick one canonical location per type and point every importer at it. ArgumentNullException and NotSupportedException move to c.a.t.private_.ms.System, Rectangle2 to c.a.pd.internal.drawing3, and Vector2 to c.a.s.internal.geometry4. Int32 and ObjectHelper move to dotnet.System2, and StringHelper to c.a.s.ms.System.

I'm only changing imports. Method calls stay the same, so the canonical classes have to offer the members this file uses; that still needs a look. ArgumentOutOfRangeException and TypeHelper stay where they are. The sibling loader, BufferFiller, the CCITT decoder and the serialization classes get the same treatment, and other files probably do too. Once every file is switched, the old per-module copies can probably go. The main check is that the project still compiles. A test should pass an Int32 from one module into an API from another and get no type mismatch.